The user-agent header interceptor cannot be added to the OkHttp client that the new GraphQL client builds. It implements an interface with unclear single-letter names rather than OkHttp's own interceptor type. GraphQL requests should carry every header from UserAgentHeaderProvider, as the API-key and auth headers do, and provider changes should apply on the next call.

UserAgentInterceptor implements `x` and overrides `a(x.a chain)`. It takes a builder from `chain.a().i()`, calls `builder.a(key, value)` for each entry of `buildHeaders()`, and returns `chain.b(builder.b())`. The `q.d` message already says "chain.proceed(builder.build())", so these calls probably mean request, newBuilder, addHeader, build and proceed. The new GraphQL client calls `OkHttpClient.Builder().addInterceptor(userAgentInterceptor)`, which needs an `okhttp3.Interceptor`. So I make the class implement that interface directly and write `intercept(Interceptor.Chain)` with `request().newBuilder()`, `addHeader`, `build()` and `proceed()`. I am not adding an adapter around the old type, because that would keep the unclear names around for no gain. `proceed` throws IOException, so `intercept` declares it.

The behaviour stays the same. Headers are still built on every request, entries are still appended with `addHeader`, and the `q.e` and `q.d` checks stay in place. ApiKeyInterceptor and AuthHeaderInterceptor need the same conversion, including the auth fallback that proceeds with the unchanged request. A test should send a query through the client to a local server and check that the provider's headers arrive, and that a changed provider value shows up on the next call.